In Reports > Tools > Module Options, the Select Reports tab is supposed to let a user pick which report each module uses. Each module's field should show its current default, which is the module's own report until another one is picked. When a user picks a report that belongs to a different module and saves, that report should be the one the module's print, print preview and e-mail use. Reopening the dialog should show the saved choice. The module that owns the picked report should be unaffected. Today this does not hold reliably, so users cannot trust that their choice is applied.

The report lookup by module, LookupClient.getReportByModuleName, is what print, print preview and e-mail go through, so the saved choice has to land where that lookup reads it. PnlReportOptions builds the Select Reports tab from one PPStringReportID field per module, keyed by the field's param name. Each field's getReport should return the module's own report when nothing has been chosen. I still need to check how saveData writes a chosen report and whether a field loads its initial value from the same place the lookup reads. A mismatch there would explain a choice that either never reaches print or is not shown again when the dialog opens.

I would rather fix the store and the loading than special-case the report dialogs, because every consumer resolves through the lookup. A report from another module is the case that matters. Choosing Location for Customer must change what the Customer lookup returns, while Location's own lookup still returns Location. The mapping must not be applied the wrong way round, and it must not overwrite the report's own module. The dialog must also read the saved state each time it is built, and must not rely on anything cached in the panel instance.

The test should build the panel on the Swing thread through session.onSwing. It first asserts that the Customer field shows the Customer report. It then sets the Location report into that field and calls saveData. After that it checks three things: the Customer lookup now returns Location, a freshly constructed PnlReportOptions shows Location for Customer, and the Location lookup is unchanged. Finding the fields needs the container to be reachable by name through Components.named as "pnlDefaultReports". That container probably needs a setName in the panel, and every child of it must be a PPStringReportID. I should confirm both when I look at the panel.